Restoring backed-up SMS fails when one of the downloaded backup files has a record with a missing field. Parsing throws and that file's messages are lost. After the downloads, the code still reports every file ID as done to the server, including files that never downloaded or parsed. This is wrong for the user: failed backups look consumed and cannot be retried. Missing optional fields should be tolerated. Files that fail should be left out of the list reported to the server. The working copies of the downloaded SMS files should be kept in the app's private storage instead of the shared external storage root.

Each backup file is parsed into a JSON array, and every field of each object is read with JSONObject.get and, apart from "date", then cast to String. get throws a JSONException when a key is absent. So a single message without, say, "person" or "error_code" aborts the whole parse. That is a common case, because SMS rows often leave such columns empty and the serializer probably drops them. I will switch these reads to opt, which returns null for a missing key. The setters on Sms then get null. That seems acceptable, but the insert path into the SMS provider still needs a look to confirm it handles nulls. I leave "date" on get with its Long cast. A message without a timestamp is really malformed, and the cast to a primitive long would fail on null anyway.

The download loop is driven by the handler. Each message with what == 10 advances the index i and starts the next download. When i reaches fileIdList.size(), it builds a request body with listToString(fileIdList) and posts the IDs. It never checks whether the download just reported actually succeeded. I will have the sender put a boolean "successflag" and the "filepath" into the message data. Whoever posts what == 10 has to be updated to include these; otherwise getBoolean defaults to false and every file counts as failed. On failure, I record fileIdList.get(i) in a new failedFileIdList before i is incremented, so the index still refers to the file just handled. I also drop that path from filePathList so the later parse step does not try to read a missing or partial file.

For the final report, I could remove the failed IDs from fileIdList itself. But i indexes into it, and mutating it mid-iteration is fragile. Instead I copy fileIdList into a new list, removeAll the failed IDs, and serialize that copy. I then clear failedFileIdList so a second restore in the same activity starts clean. One edge case: if every file fails, the ids array in the request body ends up empty. The server behaviour for an empty ids list still needs checking. Another is the Integer removal: removeAll uses equals, so boxed values compare correctly.

The storage path currently uses Environment.getExternalStorageDirectory() plus "/sms". I will use getFilesDir() so the temporary files live in app-private storage and need no external write permission. The surrounding MEDIA_MOUNTED check stays, although it no longer strictly matters for internal storage. I will leave it in place for now to keep the change small.

A test should feed an object that lacks optional keys and confirm the parser returns an Sms with null fields rather than throwing. It should also simulate a sequence of download results with one failure and assert that the posted ids exclude exactly that file's ID. Finally, it should check that filePathList no longer holds that file's path.